The pay button in the company section of the home screen's bottom sheet does not submit anything for the company. It selects the ICE individual report, clears the entered national ID, marks it valid and navigates to the inquiry document screen. Pressing it should instead send a credit or zinaf request for the entered company, or show the invalid-ID toast, so company inquiries actually work.

Right now ScaffoldWithTopBarContent wires the national ID field and the pay button with inline lambdas. The field's lambda writes the text and sets the valid flag when the length is 11. The button's lambda flips the individual report flags, blanks the ID and navigates. Classes for both jobs already exist, ScaffoldWithTopBarSubmitClick and ScaffoldWithTopBarNationalIdChange, but they are private and take a Ref.ObjectRef wrapping a MutableState. The content class holds the same wrapper, but both classes are private to their files, so it cannot use them, and that is probably why the inline code grew up beside them. The wrapper adds nothing: MutableState is already a shared mutable reference, and kotlin.jvm.internal.Ref is not something app code should depend on.

Rather than copy the submit logic into the lambda, I make both classes internal, pass MutableState<String> directly and use them as onValueChange and onClick. Then the home screen can construct the content and app bar classes and invoke them. validateCompanyNationalId also has to become internal. The calls to zinafSubmit and identificationSubmit now pass cellphone and companyNationalID, and their signatures need a check. A test should pin down four cases: the isZinafReport flag picks the zinaf or identification path, a non-empty invalid ID shows the toast, an empty ID shows no toast, and each edit updates the ID before it is validated.